Currency formatting, string-resource lookups and similar helpers are split between two utility classes, AppUtils and DeviceUtils, and screens mix them freely. The edit-bill-payment screen uses AppUtils to format payment amounts. We want these screens to rely on DeviceUtils alone, so there is one place to maintain and no doubt about which formatter a screen uses. Behaviour must not change: the edit screen should show amounts the same way, and the Update control should enable only when something really changes.

In EditBillPaymentFragment the amount appears in two places. When the payment loads, setAmountText is given AppUtils.formatCurrency(paymentItem.amount), and only after that is the amount watcher attached. When a field changes, the change check formats the amount control's text with AppUtils.formatCurrency and compares it with AppUtils.formatCurrency(paymentItem.amount). That result, together with payee, funding account, date against businessDateMillis and memo through getMemoOrEmpty, decides updateNeeded and therefore view.setEnabled. Sibling screens such as BillPayFragment, DepositCheckFragment and TransferAmountFragment are moving their AppUtils calls to DeviceUtils and dropping the import, so this file has to follow or it will be left depending on the class being phased out.

I am switching all three formatCurrency calls together and replacing the import, rather than changing only the prefill or only the comparison. The comment in the check depends on both amounts going through the same formatter, so that a difference in formatting alone does not count as a change. If the two sides used different formatters, an untouched payment could differ after formatting and wrongly enable the button. Putting both sides, and the prefill, on DeviceUtils keeps that guarantee. I still need to confirm that DeviceUtils.formatCurrency returns exactly what the AppUtils version returned for the same input, including stored amounts with unusual precision, because the prefilled text is later compared against a freshly formatted stored value. The rest of the updateNeeded expression stays as it is.

A test should load an existing payment, leave the form untouched and assert that the control stays disabled. It should also type an amount that formats to the same string as the stored one and check that the control is still disabled. Changing only the amount should enable it. Beyond this file, any remaining AppUtils users across the project still need a look before AppUtils can go away.